ErrorContext still relies on the Kotlin runtime's internal intrinsics class for its key comparisons, in matchKey, getFirstValue and getValues. The rest of the package is being moved off those Kotlin internals. This class should stop depending on them as well. The key lookups must keep working exactly as they do now, with the same matching and the same order of duplicate keys.

ErrorContext keeps an ordered list of key/value pairs in which duplicate keys are allowed. getFirstValue and getValues each scan that list, and matchKey checks a single pair. They compare the requested String against each pair's key, cast to CharSequence, through Intrinsics.areEqual from kotlin.jvm.internal. That import is the only reason this class touches the Kotlin runtime. The neighbouring classes are being rewritten against the project's own helpers instead.

For text keys I'll use the project's own TextComparison.areEqual and drop the import. I'm not inlining Objects.equals, because all three call sites should share one comparison that behaves the same way. TextComparison still needs a look to confirm it is null-safe on both sides, since a lookup may pass null or an entry's key may be null. It must also compare a String against a non-String CharSequence the way Intrinsics did, which is by equals. A test should check that getFirstValue returns the first of several duplicates, that getValues returns them all in insertion order, and that missing keys and null keys behave as they do today.